Every call that turns a JSON response into a model object, such as BaseResponse, Profile, Student or JointCustodyModel, has to cast the result by hand. The casts clutter the settings screen and many other screens, and the compiler cannot catch a mismatch between the requested class and the variable type. The conversion should hand back the requested type directly, with no change in behaviour.

In SettingsFragment, each of the three onSuccess callbacks casts the value from CommonFunction.getObjectFromJSON(jsonResponse, BaseResponse.class) to BaseResponse, then checks whether getResult() equals 1. That cast is needed only because the helper probably returns a plain Object even though the caller already passes the target class. The same pattern appears in ChangePasswordFragment, RegisterActivity, MyProfileFragment, VehicleAddFragment, PasswordResetActivity, DropOffFragment, SplashScreen, ManageSchedulesAdapter and ScheduleCalendarFragment. I could leave the casts in place, or add one helper per model type. Instead I will type the helper generically on its Class argument, so the return type comes from the class passed in. Then one change removes every cast, and the compiler checks the result type.

MyProfileFragment passes a value read from user preferences, so every overload of the helper needs the same generic signature. I need to check that. Null results must still come back unchanged, because callers like MyProfileFragment test profile != null. In VehicleAddFragment I will also drop the redundant TextView casts on fields that already support setText. A test should confirm that parsing still yields the same objects and that the result-of-1 branches behave as before.